The helper that saves novels on the bookshelf still writes each book into a general metadata entity and reuses its columns under unrelated names: the title goes into a file-name column, the cover URL into an author column, the chapter list into a summary column, and so on. It also no longer matches the shared database helper base class or the novel_list DAO it already asks for. The helper should store books in a dedicated novel-list record whose fields are named for what they hold, so that the two mapping directions are easy to keep in step and the code builds again.

Right now NovelListDbHelper declares itself as AbstractDbHelper<NovelItem, MetaDataEntry, String>. It gets its DAO from getNovelListDbInfoDao() and filters on NovelListDbInfoDao.Properties.novelId, but it types every row as MetaDataEntry. fromDbInfo and toDbInfo then push NovelItem fields through columns whose names mean something else. The novel id goes in fileId, title in fileName, author in filePath, desc in fileType and cover URL in author. The source code goes in title, the file path in cover and the chapter list JSON in summary. The update time goes in size, the speaker in encoding, progress in language, origin data in publisher, the site JSON in isbn and the order in pages. The class comment already warns that one slip on either side loses a field on the next read. The query calls go through an API whose single-letter names (a, c and k on o, m on the dao) make it unclear what each step does.

The deeper problem is that the helper no longer lines up with what surrounds it. MetaDbHelper already extends AbstractDbHelper<String, MetaData, ...>, so the base class most likely takes the key type first, then the data item, then the db row. NovelListDbHelper still passes NovelItem first and String last. The overrides also use older names. PlayListDbHelper and MetaDbHelper are moving to toDataItem, toDbItem, applyParamFilter, applyParamListFilter, matchesParam and findDbItem, with QueryBuilder and AbstractDao from greenDAO. The base class probably declares those names, so that still needs a look. The DAO for the "novel_list" table is keyed by a String NOVEL_ID and has columns named DESC, AUTHOR, COVER_URL, TITLE, SOURCE, FILE_PATH, CHAPTER_LIST, ORDER, SPEAKER, BROADCAST_PROGRESS_INFO, ORIGIN_DATA, SITE, UPDATE_TIME and EXTRA. It wants an entity with exactly those fields.

So I'll switch the helper to a NovelListDbInfo row type and reorder the generics to <String, NovelItem, NovelListDbInfo>. I'll rename the overrides to match the base class and write the queries with where, eq, in, build, queryBuilder and unique. Each NovelItem field then maps to the column of the same name. I could keep MetaDataEntry and only fix the generic order, but that keeps the confusing reuse and would disagree with the novel_list schema. A dedicated entity makes the mirror between toDataItem and toDbItem readable at a glance, and the class comment can lose its column-by-column warnings.

The mapping logic itself stays the same. A null input still returns null in both directions. The source is still stored as its code and read back through StorageType.fromCode. A null source still writes null. An empty chapter-list column still leaves the chapter list unset. Speaker and progress parse failures are still only logged. The site column still carries the "curr_id" and "list" JSON from NovelUtils.generateOriginData2. The column that used to get an empty description now gets an empty extra. Order and update time are Long in the DAO, so I should check that NovelItem's getters and setters fit those types. matchesParam still returns false for a null row and compares novelId with StringUtils2.equals.

Beyond this file, the NovelListDbInfo entity has to exist with the getters and setters used here. DaoSession and DaoManager must expose getNovelListDbInfoDao() with the right type. Rows already on devices were written into the older layout. Whether the upgrade helper the DAO comment mentions moves them over correctly needs checking separately, otherwise existing bookshelves come back empty or scrambled.

A test should build a NovelItem with every field set, including a chapter list, a speaker, progress, and a source-site list with a current site. It should run the item through toDbItem and then toDataItem and assert that everything survives, including which site is current. It should also cover a null source, an empty chapter list, and null inputs, and check that findDbItem and the delete filters match on novelId only.